The preference screen offers backup, restore and reset of settings through dialogs, but nothing in the test suite exercises those flows. The only check today is that each preference screen opens and has a first preference. A regression could silently lose a user's saved settings: a backup that is not read back on restore, or a reset that leaves stale values behind. I want an automated test that drives these dialogs the way a user would. It should confirm that a backed-up value comes back after it has been changed, and that a reset clears saved preferences.

Right now the only test in this class builds the preference activity once per settings key and asserts that the preference screen has a first entry. Backup, restore and reset are reached through dialogs opened by id (13 for reset, 14 for backup, 15 for restore). Their OK buttons are ordinary views with ids like R.id.dialog_backup_settings_button_ok. None of that is exercised, so a broken dialog wiring or a backup file that is never read back would go unnoticed.

I'll write one end-to-end test on the KEY_DAY_SETTINGS screen. It goes through the real UI path, with showDialog and a click on the button found in ShadowDialog.getLatestDialog(), rather than calling any backup helper directly. The wiring from dialog to action is exactly what could regress. The test constructs an AppHost(50, false) first, as the service tests do, so that the environment the activity expects exists. It then seeds default shared preferences with a string and a boolean: KEY_WIRELESS_OFF_DURATION set to "30" and KEY_SYNC_FORCE set to true. Using both types checks that the backup format round-trips more than strings.

The sequence is backup, then overwrite both values with "60" and false, then restore, then assert the original values are back. Restore probably does some work on the looper before or after its dialog appears. For that reason I'll idle the main looper after showing the restore dialog, and also after every click, using a small click helper. For reset I'll build a fresh activity instance, because after a restore the first one may have finished or be holding stale preference views. After clicking reset's OK, KEY_SYNC_FORCE should be absent from the prefs altogether, not just set to false. That is the real meaning of a reset.

The test needs the R class from the org.telbelor.greenpower2 package plus ShadowDialog and the Looper shadow. Edge cases I'm leaving alone for now are a restore with no backup present, and whether reset also deletes the backup. The test should pin down three things: values survive a backup/modify/restore cycle exactly, both types included, and reset removes keys rather than rewriting them.